The generated LoganSquare mappers, JsonAttributionRequestInput among them, take and import parser, token and generator types from an unclear `unnamed` package (`JsonReader2`, `JsonToken`, `JsonGenerator`). They do not use the Jackson core types that `JsonMapper` is built around. This breaks the link between the mappers and the rest of the Jackson-based serialization stack. The mappers should use the standard Jackson streaming types directly so that their `parse` overrides line up with the library's contract.

Right now `_parse`, `parseField` and the overridden `parse` in this mapper all accept a `JsonReader2`. The imports pull `JsonGenerator`, `JsonReader2` and `JsonToken` from `unnamed`. Because `parse` carries `@Override`, its parameter type has to match the abstract method in `JsonMapper`. I am probably moving that base to Jackson's `JsonParser`. If so, this class stops compiling unless it moves too. The right fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator` and retype the three parser parameters. Keeping a bridging type or an adapter around `JsonReader2` would just keep the odd indirection alive. The method bodies call `currentToken()`, `nextToken()` and skipChildren-style navigation, which all exist on Jackson's `JsonParser`, so I expect them to stay as they are.

The same substitution has to go into every sibling mapper: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap, JsonDnsRecord and others. JsonDnsMap keeps its `unnamed.StringPair3` import, because only the Jackson-facing types move. One thing to check is whether every method the bodies call exists on Jackson's parser. `readString(null)` in JsonDnsRecord still needs a look. A test should parse a sample JSON object through this mapper, with a nested `android_install_referrer` object followed by another field. It should confirm that the nested object is read and that the following field is not skipped.